The match list adapter on the prediction home page reads each score's team id under the name teamId, but the score entries in the completed, live and upcoming match lists carry that id under the schema's own spelling, teamID. Because of this mismatch the adapter does not line up with the score types it binds. Completed matches cannot pick out which score belongs to the first team, and live and upcoming cards cannot build their flag image addresses. The adapter should read the score's team id under its real name so names and flags bind again.

The adapter's bind method handles three list item kinds that all walk a scores list. For a MatchItem it compares each score's team id with the item's team1Id. A match sets the first team's short name and loads the first flag from an address built from team1Id. For LiveMatchItem and UpcomingMatchItem it matches scores to team1ShortName or team2ShortName by teamShortName. It then builds the flag address from the score's own team id, with a "_flag_safari.png" suffix and R.drawable.ic_flag as the placeholder. In all five places the score's id is read as teamId.

The item classes hold their scores as List<MatchScore1>, List<MatchScoreDetail> and List<MatchScore2>. The field definitions for these models follow the GraphQL names closely: the item types declare matchID and team1ID, and the player type declares teamID. So the score types probably expose the id as teamID, and the adapter's teamId reads point at a name the score types don't have. That is the whole problem in this file: the field name, not the matching logic.

Another fix the code itself suggests is to give the score types a second field called teamId that copies teamID. FirstGroupPlayer already does this for playerId, teamId, credits, captain and viceCaptain. I'd rather not spread that pattern to three more classes just to keep one adapter compiling. Duplicate fields are easy to let drift, and the adapter is the only consumer I'm fixing here. Renaming the reads to teamID keeps the adapter aligned with the schema spelling. I still need to confirm that MatchScore1, MatchScoreDetail and MatchScore2 all actually declare teamID. If one of them differs, the fix belongs there instead. Other readers of those score types should also get a look for the same stale name.

Only the property name changes. The structure stays as it is: the loop bounds, the team1ShortName/team2ShortName comparisons, the Glide chain, the placeholder drawable and the click listeners with codes 5 and 6. The item-level team1Id on MatchItem keeps its camel-case name, because that is how the class declares it. So the completed-match comparison ends up as score teamID against item team1Id. The explanatory comment above that loop still mentions teamId in prose; I could touch it up, but it does not affect behavior.

A few edge cases are worth keeping in mind. In the completed branch, calling equals on a score's teamID throws if that field is null, and teamID is declared nullable in the schema fields I can see. The renamed read inherits that exposure, so it probably deserves a separate look. In the live and upcoming branches, a null teamID just produces a flag address containing "null", and Glide falls back to ic_flag. A score whose short name matches neither team is skipped, as before. The completed branch loads only the first team's flag, which the comment notes. That is existing behavior outside this task and still needs its own review.

A test should bind one item of each kind with two scores and check the outcome. For a completed match, it should check that the score whose teamID equals team1Id sets team1Name and triggers a load from the team1Id flag address, and that the other score sets team2Name. For live and upcoming items, it should check that each team's flag request uses that score's teamID in the address and goes into the right ImageView. A compile-level check that the adapter builds against the current score types is the first thing to confirm.